In eHomeActivity's init(), the switch bound to R.id.button_relay_SavePower is held in a local called button_relay4, and the real relay-4 switch gets the awkward name button_relay4_. This is confusing to read and maintain. Each local should carry the name of the button it refers to.

In init(), each relay switch is fetched with findViewById into a SwitchView local, and each gets an OnStateChangedListener whose toggleToOn and toggleToOff call view.toggleSwitch. The first local, bound to R.id.button_relay_SavePower, is named button_relay4. Later, the one bound to R.id.button_relay4 had to become button_relay4_ to avoid a clash. Anyone reading the listener code could easily think the save-power block handles relay 4.

The fix is a pure rename. I'll call the save-power local button_relaySavePower to match its resource id, and give the relay-4 local back the plain name button_relay4. Both are method locals, so nothing outside init() refers to them. The listeners use the view parameter rather than the outer variable, so their behavior stays the same. I still need to check that no other reference to these names in init() falls outside the renamed declarations, and that none now clashes. No test is needed beyond the build succeeding.